The app talks to its backend over plain http in every screen that fetches data, including this one's bank list and coin balance requests. All of these calls should go over https to the same host and paths, so that user and wallet data is not sent in cleartext.

In this activity, getList1 posts to the bank_list.asp endpoint and getList posts to gcoin_sum_170516.asp. Both build a URL with an http scheme and a hard-coded address, then cast the result of openConnection to HttpURLConnection. Switching the scheme to https is the smallest change. openConnection then returns an HTTPS-capable subclass, so the existing cast, the POST setup and the response parsing can stay exactly as they are. Pulling the base address into a shared constant is tempting, because the literal is repeated everywhere. But that is a larger refactor, and I want this change to stay mechanical.

The same scheme swap is needed wherever the app builds a backend URL. That includes the other activities, PostTask and the BitCoinAdd calls, one of which uses a second address. In a few places the request buffer is also logged, and that logging should shrink to just the endpoint name. The server still needs a look. It has to accept TLS on that address, and a certificate presented for a bare IP must pass hostname verification, or every request will fail with an exception. A test should confirm that each screen still loads its balance and bank list over the new scheme and parses the response correctly.